The app's launch routing is only tested for a brand-new user, who lands on the login screen. Nothing covers a returning user with a stored account, who should skip login and go straight to the main index screen. Tests need a way to start as a real, signed-in user against the server, so this path can be checked end to end.

The test base class already launches activities and waits, through waitFor and nextStarted, for the next started Intent. It has no way to set up a signed-in user, though. To test that SplashActivity sends a stored user to IndexActivity, I need a user id that the server really knows about. A made-up id probably isn't enough if the splash flow checks it remotely. So I'll add a helper that registers a fresh email account through CerseApi.register. A nanoTime-based address keeps each run from colliding with earlier accounts. The helper waits up to 10 seconds for the response, reads profile.uid from the JSON body, stores it with BasicUser.saveUserId, and returns it so the test can assert on it.

The listener fills the result on the main thread, so I collect it in a one-element array and poll it with waitFor. If the response never arrives, body[0] stays null and JSON parsing fails. That failure should be loud enough. A new StartTest can then assert two things: that a user set up this way lands on IndexActivity, and that BasicUser still holds the same uid afterwards.